The machine screens cut off the player inventory. The inventory grid starts 19 pixels in, so the ninth column runs past the 176-pixel frame: the last slots hang off the right edge of the inventory panel, and the screen is centred as if it were narrower than what is actually drawn. On the Biogas Scrubber screen, hovering an item in a slot also shows no item tooltip at all. Every slot should sit inside the drawn frame on all of these machine screens, and hovering an item should show its usual tooltip.

The constructor sets imageWidth to 176, and the inventory panel is filled from l + 6 to l + 170. The player slots start at x 19 with an 18-pixel pitch, so column 8 sits at x 163 and its 16-pixel square ends at 179. That is past both the panel and imageWidth. leftPos is centred from imageWidth, and getXSize hands that same width to the Mekanism elements, so the screen's idea of its own size is too narrow.

I could move the grid left to the vanilla offset instead. But the slot positions are probably fixed in the menus, and moving them would touch every menu and the machine widgets laid out around them. Widening the image to 200 keeps every coordinate as it is. The panel frame then runs to l + 194 and its gradient to l + 193, which wraps x 179 with a margin like the left one. The machine panel stays 146 pixels wide. The Oligomerization Unit, Fertilizer Machine, Biomass Shredder, Distillation Column and Anaerobic Digester screens copy this frame, so they need the same width and panel values. I also need to update the constructor comment here and the Shredder's "same frame" comment.

render calls super.render and then only lets the hovered Mekanism child draw its tooltip. Nothing draws the tooltip for a hovered slot item. I'll call renderTooltip right after super.render, ahead of that loop, so any element tooltip still draws after it.

Tests should check that every menu slot's x + 16 is within getXSize on every machine screen. They should also put an item in player inventory slot 9, the first main-grid slot at (19, 118), hover at guiLeft + 24, guiTop + 124, and expect the item's name among the rendered tooltip texts.